The PumpkinSprite constructor's parameter names are unclear. `bitmap2` and `own` don't say what they are, and the body reads the size through an unqualified `bitmap` that refers to the field, not the argument. The parameters should be named to match the fields they fill, with no change in behaviour.

Right now the constructor takes `bitmap2` and `own`. It assigns `bitmap2` to both `sourceBitmap` and the `bitmap` field. Then it calls `bitmap.getHeight()` and `bitmap.getWidth()`. Because no parameter is called `bitmap`, those calls resolve to the field. That only works because the field was assigned three lines earlier, and a reader can easily think the argument is being used. The `2` suffix and `own` also don't explain anything.

I'll rename the parameters to `bitmap` and `owner`, to match the fields, and keep the `this.` qualifier wherever a field is meant. After the rename, the unqualified `bitmap` in the height and width calls refers to the argument. That is the same object the field holds, so the results don't change. Callers pass arguments by position, so they probably need no change. A test should check that `height`, `width`, `owner` and the origin still come from the arguments passed in.